The user-info logging in UserInfoObserver still calls the VIP-status helper on the old UserExtensions class in package p3. That helper now belongs in the account module alongside the user account code. This call site has to follow it so the observer keeps compiling and logging correctly.

The observer currently imports UserExtensions from p3 and calls its static isVip(user) to build the "userInfo" log line. That line also prints the expiration time formatted by DateFormat. The VIP extension is being consolidated into a Kotlin file in the account package. Its static entry point from Java becomes UserAccountKt.isVip, so the old class name and package no longer fit. The fix is a plain swap of the import and the call: same argument, same boolean meaning. The log message text and the date formatting of user.getExpirationTime() stay as they are.

I am not adding a Java wrapper or keeping a forwarding method in p3. That would leave two paths to the same check. Other callers of UserExtensions.isVip probably exist and need the same update, so I should search the project for them. A test should check that the log line still reports isVip matching the user's VIP state.